The sound options of the mini EPG (sound mode and sound timing) should keep working when the option menu holder they handle has no item bound. Today this code assumes the item is always there. A missing item should be ignored, not crash or break the build.

In both click paths I check that the child view holder is a MiniEpgOptionMenuHolder and then read item.item into a local declared as a non-null MiniEpgOptionMenu.OptionMenuItem. The sound mode path also reads isSelected and the adapter, which the comment says go unused. It then turns the effect on and sets the value for AUTO, STANDARD, NEWS, MUSIC and MOVIE. The timing path opens the settings screen at the sound delay menu for DELAY and does nothing for other items or when there is no mainActivity. The holder's item is probably nullable, so the non-null local either fails to compile or fails at runtime on an unbound holder.

I could force it with !! or return early. Instead I declare the local as nullable, so a null item does nothing rather than throwing. I still need to check that every later use of menu handles null. A test should click a holder with no item in both lists and expect no action and no crash. It should also confirm that DELAY still opens the delay settings and the sound mode items still apply their effect.